The helper classes in the app.sync package are being reorganised under new names. Network and dp-conversion helpers now live in AppUtils, date formatting in DateUtil, and the residence-country lookups in StringUtil. The old classes AppUtil, DateUtils2 and ProfileDefaults should no longer be referenced. The COVID travel-document page still points at the old classes, so it will not build once they go. Update the page to use the new locations without changing anything users see: the offline fallback to English, the Commonwealth and EU advice links, the "Last Update" dates and the spinner padding.

Right now this activity imports AppUtil, DateUtils2 and ProfileDefaults from app.sync and uses them in several places. AppUtil.isNetworkAvailable gates content loading in loadContent, the in-app webview link handling, and the language spinner's selection listener. AppUtil.dp15ToPx and dp10ToPx set the padding on the spinner's dropdown rows. DateUtils2.formatDateSlash renders the "Last Update" line. ProfileDefaults supplies getResidenceCountryCode, which decides whether the Commonwealth and EU advice links appear. It also supplies getResidenceCountry, which picks the residence-specific TravelRiskLink row.

The need comes from the helper reorganisation in app.sync. The same methods are being exposed under AppUtils, DateUtil and StringUtil. Elsewhere, ProfileSync's toModelWithoutNationality and applyProfileDefaults are moving to GuestHelper. This page doesn't use ProfileSync, so only the other three renames matter here. Sibling screens such as DialogCovidAdvice, FragmentProfileDetailEdtV2 and PageTravelDocsDetail get the same treatment. The aim is for no caller to depend on the old class names.

I'm going with a plain repoint of every call site rather than leaving forwarding shims under the old names. Shims would keep two names alive for the same helpers, which defeats the point of the cleanup. They would also let new code keep drifting back to the old classes. The method names and argument lists stay the same: isNetworkAvailable still takes the activity or context, formatDateSlash still takes childData.last_updated, and the residence getters take no arguments. So each call site only changes its class qualifier. The import block needs the same three swaps. The other app.sync imports stay as they are: AnalyticsLogger, AppPrefs, DisplayUtils, FileUtils, ItemType and WebAppAnalyticsBridge.

On edge cases, I'm counting on the moved methods keeping their return contracts, and I should confirm that in the new classes. The getResidenceCountry call is followed by a null and empty check before the DAO query, and that guard stays. The getResidenceCountryCode result goes straight into FileUtils.isCommonwealthCode and isEuCode. If the new getter ever returned null where the old one returned an empty string, those checks could behave differently, so that is worth a look. The offline path needs care too. In loadContent, losing the network with a non-English language forces "en" and selects spinner index 1. In the listener, any selection other than 1 while offline snaps back to 1. Both rely on isNetworkAvailable giving the same answer as before.

Beyond this file, every other import of AppUtil, DateUtils2, ProfileDefaults and ProfileSync across the project has to move too, or the build breaks once the old classes are gone. Some files besides the siblings probably also need updating, and a project-wide search will find them. After that I'll confirm nothing still resolves to the old names.

For tests, a successful build is the main check for a rename. I'd also pin down behaviour. With a residence code inside the Commonwealth or EU sets, the matching advice link should appear in the generated HTML, and with a code outside them it should not. When offline, choosing a non-English version should fall back to English and reset the spinner to index 1. The "Last Update" line should still use the slash-separated date format produced by formatDateSlash.